MediaItemData.getMediaItems signals its failures (parent not browsable, children not cached, a child's media item not cached or not creatable) with a failure type of the project's own rather than the standard Kotlin Result form. Code that reads these results the way compiled Kotlin coroutine code does, by asking Kotlin whether a result holds a failure and which one, cannot recognise them. The wanted outcome is that every failure from this method is a genuine Kotlin Result failure carrying the same error, and that failed children are still skipped so the list shrinks instead of failing.

Today getMediaItems returns an Object that is either a value or a failure. The failure is built by ResultFactory.failure, and the per-child filter checks childItem instanceof Failure. Kotlin-side readers use the standard Result representation, so a ResultFactory failure probably looks to them like an ordinary value. That would hide errors such as ParentNotBrowsableError or ChildrenNotCachedError from a caller that inspects the outcome. The cause is the choice of a parallel failure type, not any fault in the branching. So I want these failures built with ResultKt.createFailure, which produces exactly what throwOnFailure and Kotlin's own success and failure checks expect.

The construction and the check have to change together. Within the child loop, childItem holds either a MediaItem or a failure for ParentMediaItemNotCachedError or MediaItemCreationError. It is cast to MediaBrowserCompat.MediaItem right after the filter. If I switched only the construction and kept instanceof Failure, a Kotlin failure would get past the filter and the cast would throw. So the filter becomes instanceof Result.Failure, matching what createFailure creates. I am not keeping a wrapper type around Kotlin's Result, because the whole point is that other code, including small helpers that call throwOnFailure, reads these objects directly. The lock handling, the extra root item, and the rule that failed children become null and are dropped all stay as they are.

Other places that still make or test ResultFactory failures probably need the same move, and callers of getMediaItems need a look to make sure none still test for the old type. Tests should pin down that a non-playable node returns a failure whose throwable is ParentNotBrowsableError for that mediaId. They should also check that missing cached children give ChildrenNotCachedError, and that a child whose item is not cached or cannot be created is left out of the list rather than failing the call or causing a ClassCastException.